MainActivity has picked up some clutter around user-info and token handling. There is a redundant String cast on a value SPUtils already returns as a String. There are temporary locals that exist only to be written straight into SPUtils. In the VIP tips dialog, a view lookup is assigned to a variable only to hide it. This noise makes the preference-writing code harder to scan and review. The cleanup should make it shorter and more direct while keeping behaviour identical: the same keys, the same values, the same conditions and the same dialog visibility.

Reading MainActivity, several spots do more ceremony than work. When MyApplication.isSendTokenRequest is set, the push-token branch casts SPUtils.getInstance().getString("deviceToken") to String, but getString already returns a String, so the cast adds nothing. The user-info callback stores data.getBind_ali() in a local bind_ali and uses it only for the "bindAli" put. In getTokenSuccess, four locals (token, bind_tel, bind_wx, bind_ali) are each read once and written once. The VIP dialog branch for is_vip == 20 names the open_vip TextView viewById just to set it GONE. None of these is a bug; they just make the code harder to review.

I want to inline each of these: drop the cast, pass the getters straight into SPUtils.put, and chain setVisibility onto findViewById. One thing needs care. In the user-info callback, bind_wx and bind_tel are fields, and the comment says only bindAli is persisted there. I must keep those field assignments and not start writing bindTel or bindWx to prefs. getTokenSuccess alone stays responsible for those. I'll leave the else branch of the dialog alone. It keeps its TextView local because more work follows on it. The null check on data in getTokenSuccess, with its fallback to getTokenFail("获取失败"), stays exactly as it is.

For edge cases, inlining the getters changes no evaluation order that matters, since each getter is called once, just as before. The same inlining appears in PartTimeJobEasyTaskActivity's onClick, where the id local can go in favour of switching on v.getId(). A test should confirm three things. After getTokenSuccess with a non-null response, the "token", "bindTel", "bindWx" and "bindAli" prefs hold the response's values. A null response still triggers the failure path. The open_vip view is GONE when is_vip is 20 and VISIBLE otherwise.